The loading shimmer on the services account screen is toggled through the one-letter methods c() and d() on the shimmer layout. Nobody reading the code can tell which of them starts the animation and which stops it. The code should say plainly that it starts the shimmer while loading and stops it when loading ends.

Today, in ServicesScreenListener, the progress branch sets the shimmer layout visible or hidden from inProgress. It then calls shimmerLayout.c() when inProgress is true and shimmerLayout.d() otherwise. The header visibility right after it is the inverse of the shimmer's. The only way to know that c() starts the animation and d() stops it is the branch it sits in. Those names give no clue, so the next edit could easily swap them.

I'll replace these calls with the ShimmerFrameLayout's own startShimmer() and stopShimmer(). I won't add a local helper, because the layout already exposes them. The same c()/d() pair shows up in the tariff callbacks, the service observers, the labels handler and the support handler, so those call sites change to the same names, and their visibility logic stays as it is, except that the support handler's fade view goes from isVisibleFadeInFadeOut to a plain ViewUtils2.setVisible. A test should check that inProgress true leaves the shimmer visible and animating, and that false hides it and stops it. It should also check that the header still follows the opposite visibility.